In the decoder's stream-handling branch, the buffered stream type is an opaque short name (nK), and its release method is just as unclear (g). That makes the ownership logic hard to read and review. The stream type and its release call should have names that say what they do. Behavior should not change.

Today the default branch casts the model to an InputStream. If that stream is already an nK, it reuses it and sets ownsStream to false. Otherwise it wraps the stream in a new nK, passing the resource context cast to Tx, and sets ownsStream to true. In the finally path, after passthroughStream.c(), it calls g() on the buffered stream, but only when this code created the wrapper. The comment says as much, but the names don't, so it is easy to misread g() as something other than handing buffers back to the pool.

I'm renaming the type to BufferedStream and its release method to release(). The type is a FilterInputStream taking an InputStream and a Tx array pool. This is a pure rename. The instanceof check, the cast, the ownsStream flag and the conditional release all keep their current structure. Every other user of nK and g() in the project still needs to be updated, because the old names will no longer resolve. A test should pin down two cases. A stream that is already buffered is passed through and not released. A raw stream is wrapped and released exactly once.